When a quiz question's letter board is set up again, for example after moving to a new question, the previous board keeps being watched. Each typed answer is then checked more than once. Every answer should be checked exactly once, however often the board is rebuilt.

Right now, each time the presenter wires up the letter board it builds a combineLatest over the letter observables. It subscribes with a QuizAnswerConsumer and adds that subscription to `disposables`, but it never removes the earlier one. Old subscriptions pile up, and each one feeds the consumer, so one answer can be judged several times. The letter views add to this. Each subscription registers a new TextWatcher on the FindLetterTextView and never removes it.

My fix is to keep a reference to the current letters subscription. Before subscribing again, I remove the previous one from `disposables`. Removing it from the composite should also dispose it (worth confirming). Because disposing only helps if teardown works, the view's emitter has to call removeTextChangedListener when it is cancelled. Clearing all of `disposables` would be simpler, but it would drop unrelated subscriptions such as `pendingSubscription`. The first setup has no earlier subscription, so that case needs a null check. A test should rebuild the board twice, then type an answer and assert the consumer fires once and each view ends up with one watcher.